The recommend rows on the home screen bind their views to the wrong root, so a row can pick up views that are not its own. Row taps should go through the click tracker and then reach the item click listener. Callers also want a one-argument constructor that gives the default light palette.

Right now createViewHolder in RecommendItem3 calls ComicDetailBinding.bind(view.getRootView()). getRootView climbs to the top of the window's hierarchy, so the binding looks up its ids from there and not from the row's own inflated view. Once rows are attached, that can resolve to the wrong row's views. Binding the passed view directly fixes it. The sibling items RecommendItem and RecommendItem2 share the same mistake and need the same fix. For the click, the bind code sets a BannerClickListener on contentLayout every time. I'd rather use an inline lambda that calls ClickAspect.trackClick and then, only if itemClickListener is non-null, itemClickListener.onItemClick with binding, bannerInfo and position. Because the lambda captures the current bind's values, a recycled row still never keeps a stale banner.

I'll also add RecommendItem3(Recommend), which delegates to mode 0 so callers don't have to pass the light palette by hand. RecommendItem and RecommendItem2 get the same constructor. A test should check that the binding's views belong to the row view itself. It should also check that a tap with no listener set does not crash, and that a tap after a rebind reports the new position.